The midweek assignment editor no longer builds against the app's shared helpers. It still refers to the old list-helper, suggestion-adapter and export classes under package names that the rest of the app has moved away from. It also calls the old names for the one-time help prompt and for opening the student search. The weekend and service assignment editors have already been brought in line. The midweek screen needs the same treatment so the app compiles again, and it should behave exactly as before: the same name suggestions, the same help prompt key and the same search flow.

Right now the midweek editor imports ListHelper and SuggestionAdapter from a `database` package and ExportHelper from `sharing`. Every setup method, from setupChairman through setupReader, builds its suggestion list through MeetingScheduleListFragment.newBrothersAdapter(context, dataSource) and types the result as SuggestionAdapter. The dataSource field is a ListHelper built in onCreate before any setup runs. The comment there says onDestroy closes it. Two further calls use names that other screens no longer use: AppHelper.showSimplePrompt for the "MidWeekHelp" notice, and MeetingNavigator.startSearch inside my private startSearch wrapper.

The cause is a rename in the shared layer. The weekend and service editors now import ListCache and CursorListAdapter from app.database and ExportHelper from app.export. Those editors switched their converter and filter setters to setCursorToStringConverter and setFilterQueryProvider. That tells me CursorListAdapter exposes the plain SimpleCursorAdapter setters. This file is still on the old names, so it is the one holding the build back.

The smallest correct fix is to point the imports at the new packages and retype dataSource as ListCache. Each local adapter becomes CursorListAdapter. The prompt call moves to AppHelper.showOnceNotice, and the search call to MeetingNavigator.startStudentSelectToOther. I could instead add compatibility shims under the old names, but the sibling editors have already moved. Two parallel names for the same helper would only spread the confusion. The midweek file already calls setCursorToStringConverter on its adapters, so no converter code needs rewriting. The nested SimpleCursorAdapter.CursorToStringConverter type stays as it is. I also keep the private startSearch wrapper and change only what it delegates to, so every caller inside the activity stays untouched.

A few points need checking before I trust this. newBrothersAdapter must now be declared to return CursorListAdapter; if it still returns the old type, this file will not compile. ListCache must keep a close method, because onDestroy relies on it, and it must still be built before the setup methods that hand it to each adapter. startStudentSelectToOther should take the same activity, Bundle and request-code arguments as the old call. It also needs to deliver its result back under that same request code, or onActivityResult will silently stop filling in the chosen brother. For the help notice, I keep the "MidWeekHelp" key and the 2131755070 title unchanged. That way, people who already dismissed the prompt probably won't see it again, assuming showOnceNotice reads the same stored flag. I still need to confirm that. Any ExportHelper calls further down must match what app.export.ExportHelper offers.

Beyond this file, anything else that still imports database.ListHelper, database.SuggestionAdapter or sharing.ExportHelper needs the same move. So does anything calling showSimplePrompt or startSearch. A project-wide search for those names is worth doing before I call the migration finished. I also have to make sure the Living 3 setup still respects the living3Enabled flag, since I am touching setupLiving3 only at the adapter type.

For tests, the first bar is a clean compile. Beyond that, I want a check that each midweek field still offers brothers' names as suggestions and that picking one stores the id set by the converter. A second check should confirm that the help notice appears once and not again after dismissal with the same key. A third should open the student search from a field and confirm that the selected student comes back into that field under its original request code. Destroying the activity should close the list cache without error.